The order history page opened from the app appears to list orders that do not belong to the signed-in customer, so another customer's lines (such as a P200 item) can appear in Sara's history. History should list only the requesting account's orders, because customers should see just their own purchases.

The history test loads the SOpersList URL with Sara's email and token, and today it only checks that her own "P300+1+8.0" row is present. Nothing fails if other orders appear on the same page, so a history endpoint that ignores the email, probably in the test service or in the code behind it, goes unnoticed. I want the test to also require that "P200" is absent. That means the fake service needs an order from another account that contains P200, and the history page must leave it out.

Once the shared order list holds more than one order, the checkout test's use of service.orders.get(0) is fragile, because the first entry may be a seeded order and not the one just sent. I will read the last entry, service.orders.size() - 1, which is the order the checkout just posted. Its lines stay "P100+2+12.5*P200+1+20.0" and Sara's credit stays 55.0. The filtering itself should match on the account email and no other field.